The binding classes' inflate methods, including MovieItemBinding, pass a component from an unclear helper, d.k.g_2.b, instead of the data binding library's default component. That makes the inflation path hard to read and maintain. It should use the standard data binding API for the default component.

Right now MovieItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.movie_item_view, the parent and the attach flag. For the component argument it passes d.k.g_2.b, a field on a class whose purpose is unclear from its name. Probably it is just the default binding component, and DataBindingUtil.getDefaultComponent() says exactly that. So I keep inflateInternal as it is and only swap the component argument, importing androidx.databinding.DataBindingUtil. I don't route through DataBindingUtil.inflate here, because the generated-style cast on inflateInternal is how the sibling bindings do it.

The same reference appears in the other item bindings (channel, category, content data, trend, series and the category empty view). It also shows up in DataBindingFragment, which should use DataBindingUtil.inflate, and in DataBindingActivity, which should use bindToAddedViews. All of these need the same switch. Once nothing references d.k.g_2 and f_2, I should still check whether anything else uses them. A test should inflate movie_item_view with attach true and false and check the binding's root and the parent's children.